The suspend-state classes for the book source code, including the one holding syncSources' state, extend an unclear base type named p6.c_2 instead of the standard Kotlin coroutine continuation base. That makes them hard to read and to link against the real runtime. They should use the standard runtime types with no change in behaviour.

Right now SuspendContinuation extends p6.c_2 and takes a p6.c_2 as its completion, handing it to super. The class keeps the batch and the list in L$0 and L$1 across a suspension, and holds this$0. The name p6.c_2 says nothing about what the base is. It plays the role of Kotlin's ContinuationImpl, so I switch to kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and as the completion parameter type. The sibling continuation classes, such as ProcessContinuation, FetchContinuation, LoadContinuation and the repository ones, get the same swap so they all match.

I map one-to-one and keep the fields and constructor body as they are. I also import Continuation, though this file does not use it yet. The completion parameter stays as narrow as the old one. Callers that build SuspendContinuation with a plain Continuation still need a look, since ContinuationImpl's own constructor accepts the wider type. A test should check that syncSources suspends and resumes with L$0 and L$1 intact, and that the completion chain still reaches the caller.